Every delegating method in RepositoryServiceFcItf casts `impl` to `RepositoryService` before calling it, and most of those call lines end in stray trailing whitespace. The casts add noise across about twenty near-identical methods, make the forwarding harder to read, and produce redundant-cast warnings. I want the forwarding calls cleaned up so each method plainly hands its arguments to the delegate and returns the result. The unbound-interface NullPointerException, the return values and the lack of caching must all stay exactly as they are. This is a readability and warning cleanup only.

Each public method of RepositoryServiceFcItf follows the same pattern. It checks whether the complementary interface is bound and throws a NullPointerException with a fixed message if it is not. It then calls the matching method on `impl` through an explicit `(RepositoryService)` cast and returns the `File` the delegate gives back, or returns nothing for the remove methods. As the comment in `getServiceAssembliesDirectory` says, the class neither null-checks nor caches the result, so every call reaches the delegate.

The casts do nothing at runtime beyond a checkcast. The plan is to call `impl` directly, which only compiles if `impl` is already declared as `RepositoryService` or a subtype that is visible to this class. I believe that is the case, but I will check the field declaration, whether it lives here or in `BasicComponentInterface`, before relying on it. Nothing outside this class changes, so if the declared type turns out to be broader, the right response is to stop. Widening or retyping the field somewhere else is out of scope for this cleanup.

I could also rework the methods themselves. The `File ret; ret = ...; return ret;` shape could become a single return statement, and the repeated bound check could move into a helper. I am deliberately not doing either. The duplicated structure looks like a convention shared by the other interface classes of this kind, and keeping it intact keeps this class consistent with them and easy to compare against. The cleanup is limited to the cast at each call site and the trailing space after it, so that each changed line stays obviously equivalent to the one it replaces.

The edge cases are about keeping behaviour exactly the same. The NullPointerException guard stays before every call with the same message text, so an unbound interface still fails in the same way. Results are still passed through without null checks or caching. The checked exceptions declared on the methods are unchanged because the signatures are untouched. One small difference is possible. If `impl` could somehow hold an object that is not a `RepositoryService`, the old cast would throw ClassCastException at the call site. With a statically typed field that cannot happen, which is another reason to confirm the declaration first.

Nothing else should need to change. The implemented interface, the imports and the callers are unaffected. If the `RepositoryService` import was used only by these casts, it is probably still needed for the `implements` clause or the field type, so I will leave it alone unless the compiler reports it as unused. I will go through all the delegating methods, the getters for directories, the add and remove operations and `explodeSUIntoSAInstallDirectory`, so none is left with the old cast style.

For tests, the useful checks are these. With a stub `RepositoryService` bound as `impl`, each method should forward its arguments unchanged and return the stub's exact `File` instance, including null. Two successive calls should both reach the stub, which confirms there is no caching. With the interface unbound, each method should throw a NullPointerException with the existing message. A clean compile with no redundant-cast warnings in this class confirms the cleanup itself.